The field holding the page to display in this activity is called `pageId`. It actually holds a full URL: it is compared against `Constants.BASE_URL + "/terms-condition"` and passed straight to the WebView's `loadUrl`. The misleading name makes the code harder to read and maintain. The field should be named for what it really holds, with behaviour left exactly as it is.

Right now, if the intent carries the "pagesId" extra, its string goes into `pageId`. The toolbar title is "Terms and Conditions" only when that value equals the base URL plus "/terms-condition", and "Privacy Policy" otherwise. Later `webView.loadUrl(pageId)` loads the same value. Every use treats the value as a URL, never as an identifier, so the name misleads. The doc comment above the field already speaks of passing it to loadUrl, which fits a URL name. I'm renaming the field to `pageUrl` and updating its three uses: the extra assignment, the toolbar comparison and the loadUrl call.

I'm keeping the intent extra key "pagesId" unchanged. Callers probably set that key elsewhere, and renaming it would mean tracking down and editing every sender, which is beyond a local readability fix. The empty-string default stays, so the absent-extra case still gives "Privacy Policy" and an empty loadUrl. This is a pure rename, so no new test is needed. Any existing check on the toolbar title for both URLs should still pass unchanged.